When a payment method allows change to be returned, the tablet payment screens cap the entered amount with a hard-coded ceiling. Each screen writes that ceiling differently, some as a double literal and some as an int product. The cap should be one shared, consistently defined value so the screens cannot drift apart.

In the Momo tablet payment fragment, the setup code sets maxAmount to remainingAmount when getIsReturnMoney() is 0. Otherwise it sets maxAmount to the literal 1E09. The cash, Moca and TrustPay fragments use 1E9 or 1E09 the same way. TypeOne and TypeTwo use 1000 * 1000 * 1000, with a comment explaining why it stays inside int range. The numbers agree today, but only by convention, and changing the limit would mean editing six places.

I plan to point every one of these branches at a single constant in the app's Constants class and import it in each fragment. The constant should have the same value as now, a billion. It also needs a type that assigns cleanly to maxAmount, which is probably a double given the 1E09 assignments. That makes the overflow comment unnecessary. The remainingAmount branch and the validRemain() call stay as they are. A test should check that a return-money method caps input at exactly the old billion limit, and that a non-return method still caps at the remaining amount.